The shared callback class in com.google.firebase, which handles error callbacks and default refresh headers/footers by an integer kind, has an unreadable name (soo0087ih3_2). Every call site is hard to follow as a result. It should carry a descriptive name, with behaviour unchanged.

In this activity the splash image request and the self-ad request each hand their failures to com.google.firebase.soo0087ih3_2, with kinds 16 and 17. The same class appears across the app. It serves as the error handler in several view models and listeners, as the success handler for hot search (kind 18), and as the SmartRefreshLayout header and footer creators (14 and 15) in MainApplication. The class is one multi-purpose type that switches on kind, so its name should say that. DefaultCallbacks fits. Splitting it into separate classes per role would be a larger behavioural refactor than a rename, so I keep the single class and its kind field.

The rename touches the class declaration and its constructor, and every reference must follow. That includes the fully qualified uses here and the import-based use in EditorActionListener. Kotlin callers are included too. No kind number changes. A build that compiles all callers is the main check. Beyond that, a test could confirm that kinds 16 and 17 still route errors exactly as before.